LanguageComparator, which orders AppLanguage values by their position in En, Fa, Ar, depends on a comparison helper from the viewer composables for a plain null-aware comparison of two boxed indices. A screens-level comparator should not depend on viewer UI code for something this basic. It should use the standard library comparison and keep the same ordering.

Today the comparator takes the two languages, looks up each one's index in the fixed three-entry array with indexOf, and passes both boxed Integers to ViewerComposablesKt.compareNullable. The only link between this class and the viewer package is that one generic helper. It is awkward to have a screens class reach into a composables file for this. It also makes any cleanup or move of compareNullable risky for callers like this one. Kotlin's ComparisonsKt.compareValues already does null-aware comparison of Comparable values, treating null as less than non-null, so I'll call that instead and drop the viewer import. The file header comment should also name compareValues.

indexOf returns -1 for a language that isn't present rather than null, so nulls mostly don't arise here. Still, I should probably check that compareNullable handles nulls the way compareValues does, so the ordering stays identical. I also need to search for other callers of compareNullable before deciding whether it can go. A test should check that En sorts before Fa and Fa before Ar, that equal languages compare as zero, and that an unlisted language, with index -1, sorts first.